The creature code that handles the four creature kinds '1', '2', ',' and '+' wraps every character literal it compares `kind` against in a `(byte)` cast. This appears in the health-loss checks, in the full-loss switch, and in the checks that pick the extra tiles drawn for '+' creatures.

The casts make simple comparisons hard to read and suggest a conversion that does not actually happen. These checks should read as plain character comparisons.

Nothing the game does should change: the same health loss for each creature kind and slot state, and the same sprites drawn for '+' creatures.

In `CreatureSprite`, the code that applies damage from a creature compares `kind` against the character literals '1', '2', ',' and '+'. Each literal is wrapped in `(byte)`. The four if-tests do this: they take 5, 10, 25 or 25 percent of `maxStat` from `healthLevel` when the matching shoes, hat, shirt or trousers slot is not -1, and set `reducedLoss`. The switch does it too: it takes 10, 20, 50 or 50 percent when no matching slot is in use. The drawing code later does the same in its '+' checks, which choose the 0x90003 offset tile and the 0x9000D/0x9000E frames. I want these to read as plain `kind == '+'` and `case '+':`.

These casts change nothing. All four characters have code points well below 128, so narrowing them to byte keeps the same numeric value. It makes no difference whether `kind` is a byte, a char or an int; I still want to confirm its declared type. If `kind` is wider than byte, the cast value is promoted straight back to the same number. If it is a byte, the bare char literal is widened for `==` and compares equal to exactly the same stored values. The casts are noise, and they suggest a sign or range issue that does not exist for these characters.

The switch needs more care than the if-tests. A case label must be a constant assignable to the switch's type. If `kind` is a byte, a bare `'1'` is still accepted, because it is a compile-time constant whose value fits in byte. The same holds for '2', ',' and '+'. So dropping the cast keeps the code compiling and keeps the four labels distinct. The `default` branch is untouched. The cast would only matter for a literal at 128 or above, where narrowing to byte changes the value; none of these are like that.

One alternative is to give the four kinds named constants. That is a larger step that touches how kinds are defined elsewhere, and it goes beyond removing misleading syntax, so I am keeping this to the casts. I am also not changing the percentages or the `reducedLoss` flow. Whether the full-loss switch runs only when `reducedLoss` is false is decided by surrounding code I am not changing, so the current behaviour stays exactly as it is. The quirk the comment points out, a fixed 16-pixel shift for the second '+' tile instead of `tileSize`, also stays as it is.

This belongs with a wider removal of redundant casts in the same sweep. The save serializer's `(byte) (int)` double casts on the stat levels are being cut down to a single `(byte)`. The `(float)` casts before `percent * game.maxStat / 100.0F` in the action handling are going too; that expression already becomes float through the `100.0F` divisor. Every one of these edits keeps the computed values the same. I should make sure the comment next to each one still describes the result, not the removed syntax.

A test should fix the damage numbers. Take the example in the comment: with `maxStat` 200, a '2' creature and an empty hat slot should remove 40. A filled hat slot should remove 20 and set `reducedLoss`. The same slot-filled and slot-empty pair should be checked for '1', ',' and '+'. A kind outside the four should reach `default` untouched. For drawing, a '+' creature should still get the extra 0x90003 tile, 16 pixels to the left when the facing test holds. On the tiles matching `terrainCodes[4]` or `terrainCodes[14]`, it should still pick 0x9000D for frames below 2 and 0x9000E otherwise when that facing test holds.